The data binding classes for the task screens compare variable and property ids against bare integers such as 281, 0, 13, 189, 190, 237 and 239. Nothing ties those numbers to the properties they stand for. If the id table is regenerated or a bindable property is added, the numbers can shift silently. Observers would then stop reacting, or the wrong views would refresh, and the compiler would not complain. I want these bindings to refer to the project's named binding ids, so that the ids always match the current id table and the code says which property each case handles.

Right now setVariable in this binding accepts the view model when variableId equals 281, and setViewModel notifies 281 when the model is replaced. A comment says these two numbers must match. The onChange handlers for the included layouts (baseinfo, header, seller-require-info, find-info) and for the view model all test fieldId 0 as the whole-object change. The view model handler also maps 13, 189, 190, 237 and 239 to individual dirty bits: 0x80, 0x200, 0x100, 0x20 and 0x40 respectively. Each bit limits the refresh to the views that depend on that one property.

The trouble is that these are literal copies of values in the generated id table. Today they are probably correct. But the table is assigned per build from the set of bindable names, and adding one property anywhere can renumber the rest. A stale 281 would make setVariable return false for the view model. A stale 237 would either ignore step-one note changes or flip the wrong dirty bit. All of this compiles, so nothing warns the developer.

I will import the project's BR class and swap each literal for its named constant. 281 becomes BR.viewModel in both setVariable and notifyPropertyChanged. 0 becomes BR._all. 13, 189, 190, 237 and 239 become allPayMoneyString, pickOrderIdHintString, pickOrderIdNoteString, step1NoteString and step2NoteString. I considered local private constants instead, but they would just move the duplication: they would drift the same way the literals do. Referring to BR keeps a single source of truth. The BR fields are compile-time constants, so they remain legal as case labels in these switches.

I have to be careful that each literal maps to the name it really meant today. I am reading that mapping from the existing comments and the property getters, not from guesswork. The dirty-bit assignments must stay exactly as they are, because only the case labels change. I also need to confirm that every name exists in BR with the value the literal had. If two constants collided, the compiler would reject the duplicate case labels, which is a welcome check. The comments that still quote 281 and 0 can stay for now, but they are worth rewording later.

The same literal ids appear in the sibling bindings that share TaskTaoBaseViewModel or similar views, including the tbdf operation screen and the try-task operation screens. Those need the identical treatment with the extra names they use, such as searchurl, isVisible, huobiurl1/2, dianneiurl1/2, isCanOpretion and step3NoteString. Leaving one file on literals would defeat the point. Any other bindings under the package probably need a look too.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire notifyPropertyChanged on the model for step1NoteString and for allPayMoneyString. After executePendingBindings, the matching text views should show the new values while unrelated views keep theirs. A whole-object notify (BR._all) should refresh everything.